The DrateRo settings fragment still calls the settings composable and the info dialog through their old, vague names and parameter names. The screen and dialog APIs are being renamed to clearer, screen-specific names across the app. This call site needs to follow, or it stops compiling.

Today `DrateRoSettingsFragment` imports `app.eltara.settingsScreen` and calls it with the view model, the nav controller and a lambda named `onNameChangeIfNotPossible`. That lambda opens a single-choice info dialog through `dialogComponent.displayInfoDialogSingleChoice`, using `title`, `msg` and `ctaPositive`. The composable is probably being renamed to `DrateRoSettingsScreen`. Its callback becomes `onNameOptionUnavailableClicked`, and the dialog's named arguments become `message` and `buttonText`, so this call site breaks until it matches. The same kind of renaming is happening in the help, Wi-Fi success and Wi-Fi networks fragments and in the bottom-sheet action classes. There, `ModalBottomSheetState` with `show()`/`hide()` replaces the unclear type and methods.

I only swap names and keep the behaviour. The same strings go in: `settings_name_cta`, `speaker_name_change_not_possible` and `cta_ok`. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. I'm not adding a wrapper or keeping the old names as aliases, because callers should use the clearer API. Other callers of `displayInfoDialogSingleChoice` still need a look for the argument rename. A test should check that tapping the unavailable name option still shows the dialog with that title, message and OK button.